Several classes return or compare against an unclearly named singleton, `f5.j_2.a`, where they mean Kotlin's unit value. This makes the code hard to read and ties it to an odd dependency. Those places should use Kotlin's standard Unit value directly, so the intent is obvious.

In `VersionCheckAction`, `invoke` creates a fresh instance, runs `invokeSuspend` with `j_2.a`, and always returns that same object whatever `invokeSuspend` gives back. `invokeSuspend` also ends by returning `j_2.a` after it may show the update dialog. The local in `invoke` is named `unit`, and `ItemFieldExtractor` even labels its default branch "returns Unit". So `j_2.a` is probably just Kotlin's Unit under an unclear name. I will swap the `f5.j_2` import for `kotlin.Unit`, use `Unit.INSTANCE` in both places, and update the comment in `invoke` to match. I am not adding a local alias or wrapper, because that would only keep the indirection alive.

The same replacement is needed in `ItemClickHandler`, `ItemFieldExtractor`, `ValueSupplier` and probably other files that still import `f5.j_2`, so I need to search the whole project for it. The one risk is a caller comparing results by identity against `j_2.a`. If `j_2.a` really is the same object as `Unit.INSTANCE`, that comparison still holds. A test should confirm that `invoke` returns `Unit.INSTANCE`, and that it does so whether or not an update dialog is shown.